NoteMaterialPanelViewModel uses placeholder names that say nothing: the error argument in the preview-loading subscription is called `it2`, and the loop variable in `findGroupById` is called `obj`. Rename them to say what they hold, so the code is easier to read, with no change in behaviour.

In the preview loader, the Single subscription passes the bitmap to `callback` on success. On failure it calls `callback.accept(null)`, and the throwable there is named `it2`. That name looks like a leftover from nesting, but no `it` exists alongside it, and it hides the fact that this lambda is the error path. In `findGroupById`, the loop walks `groups.getValue()` and returns the first element whose `id` matches `groupId`. The element is called `obj` even though it is typed `NewMaterialGroup`. I rename them to `error` and `group`. This matches the pass over other classes, where vague names like `str` become `text` and `joinedIds`.

Both renames are local, so nothing outside this method needs to change. The null and empty checks, the `TextUtils.equals` comparison and the null fallback stay as they are. I would not rewrite the loop as a stream; that would be more than a rename. Existing tests should still pass: a matching id returns its group, and a failed load delivers null to the callback.